The log settings screen no longer fits the shared support code. The toast helper it uses has been renamed, and the stored WAN account is now identified by its user name rather than an account id. The screen should build again and keep its behaviour. Changing the log setting should still need a stored WAN login, and the saved accept or decline choice should still be looked up for that account.

In the refresh step, the screen reads the WAN credentials from settingsHelper and checks the login flag. When the login is not a LAN login, login is enabled, and both password and accountId are non-empty, it sets lock to true. It then loads accept via AppUtils.isUserRejectedLog keyed on accountId. Otherwise lock stays false, and onClick only shows the "connect to server first" toast. Other screens such as LeftMenuFragment now judge a stored account by userName and password, and they call the toast helper ToastUtils. That suggests accountId is probably gone or no longer the identifying field. So I will switch both the emptiness check and the lookup key to userName, and rename the toast call and its import. I am not introducing a separate accessor, which keeps this screen consistent with the others.

The LAN and logged-out branches stay as they are: accept stays false and decline shows as selected. I still need to check where the log choice is written, probably elsewhere through AppUtils. It must be keyed by userName too, or the read here will not match the write. A test should cover two cases. With an empty userName, lock stays false and a tap changes nothing. With full credentials, the icons reflect the choice stored for that userName.